Across the dialog code, Label alignment is set with bare integers such as setAlignment(1) and setAlignment(2). A reader has to know libGDX's internal bit values, or rely on scattered comments like "1 = centered", to tell what a label does. In BuyLifeDialog, the title, the countdown timer and the description are all set this way. We want every alignment call to state its intent by name, so the layout is readable and harder to get wrong, with no visual change.

Right now BuyLifeDialog calls setAlignment(1) on the "More Lives" title, on the "Time to next life" timer label and on the wrapped description label. The value 1 is libGDX's center flag, but nothing at the call site says so. Other dialogs carry comments to explain the same literal, and TutorialsDialog uses 2 for top. The need is purely readability and consistency. Nothing is broken, but a magic number invites mistakes, because someone could guess 2 means center.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center wherever 1 is used today. Align is the constant set that setAlignment expects, so behavior should stay identical as long as Align.center equals 1. The other option is to keep the literals and add comments everywhere, which is what some files already half-do. That duplicates knowledge and can drift, so I'd rather drop such a comment in MessageDialog once the named constant says the same thing. The same substitution goes into CoinShopDialog, WitchShopDialog, AchievementDialog, AchievementNotifier, ContinueGameDialog and the Help dialogs, with Align.top for the tutorial's 2. I should still grep the rest of the project for remaining numeric setAlignment calls. There isn't much to test beyond compiling. A quick visual check that the titles, timer and description in BuyLifeDialog still render centered would confirm nothing shifted.